When a venue has a city but no state, the location address on the Bauhaus 2 flyer ends with a stray ", ". Also, once the location row has been hidden, it stays hidden even after a location is set. The address should read cleanly, and the row should reappear whenever there is location text.

In FlyerDesign73Bauhaus2 the address is built in addressBuilder. After appending location.getCity(), the code always appends ", ", on the assumption that a state follows. When getState() fails TextUtils.safeNullCheck, the address ends in "City, ". I want the separator added only when the state will also be appended, so the check on getState() has to be made at the point where the separator goes in. Adding the separator up front and trimming it afterwards would also work, but it is clumsier.

The visibility block sets eventLocationRow to GONE when neither locationName nor address passes the check, and it never sets the row back. If the view is bound again with a real location, the row stays hidden. I'll add an else branch that sets the row to VISIBLE.

The same two fixes are being made in six of the sibling flyer designs, so their behaviour should match. Tests should cover three cases. City with no state should give just the city. City with a state should still give "City, State". Binding first with no location and then with a location should leave eventLocationRow VISIBLE.